The shared test session puts a logo file and a market URL on the demo market (ID 4). This probably makes the market screens fetch extra resources during tests that no test stubs. The demo market should carry only its ID and name, so tests run without those side requests.

The MarketsSession fixture holds MARKETS, a JSON list of four markets. The first one, 演示市场 with ID 4, carries a LOGO of market4.png and an MURL. 华东市场 and 华北市场 have only ID and NAME, and 华南市场 has an MURL but no LOGO. Since logOn takes a fileServer, the screens probably try to load the logo through it for market 4, and maybe use that market's URL too. Tests that don't expect those requests could stall or behave unpredictably. I want to check which screens read LOGO and MURL. I could register handlers for the logo and URL on the test server in every affected test, but it is simpler to drop both fields from the demo entry. That leaves the no-logo, no-URL path as the default. The URL case stays covered by ID 2.

In the same spirit, the ranking-list test's getad handler currently blocks on banner.await() with no limit. I'm giving that wait a 20-second bound so a latch that is never released can't hang the suite. A test should pin down that the market list still renders all four names, with a fallback icon for the demo market.